Voice messages in the live room go to whichever user was the input bar's target when the layout was set up. If the user later picks a different chat target, voice messages still go to the old one. They should go to the currently selected target, like typed messages.

Right now the layout reads `binding.inputBar.targetUser.userId` once during setup and stores it in `selectedChatUserUserId`. The `onSendVoice` lambda on `voiceInputView` closes over that fixed value, so every later call to `roomCallback?.onSendVoice` passes the id from setup time. The comment there even says so. Any change of target afterwards is ignored for voice.

The simplest fix is to move the lookup into the lambda, so the id is read each time a voice message is sent. I could instead keep a mutable field and update it from a target-changed listener. That adds state that can drift, and it needs a hook I would have to wire up, so reading at send time is cleaner. I will read it through the layout's own `inputBar` using `this@LiveInsetsPaddingLayout`, because inside `apply` the receiver is the voice view. I still need to check that this accessor exists and points at the same bar as `binding.inputBar`, and add it if it does not. One edge case: if the target changes during a recording, the message goes to the target at the moment of sending, which is the behaviour I want. A test should set up the layout, change the input bar's target, trigger `onSendVoice`, and assert that the callback receives the new user id.